The abstract JPGIS reader base class misspells "temporary" as "temporaly" in its protected helper for deferring references and in the two fields behind it. Every concrete reader that defers a reference calls this misspelled name. The spelling should be corrected everywhere it appears so the API reads correctly, with no change to how references are saved and later resolved.

Right now the base reader keeps two parallel lists, `temporalyAttributes` and `temporalyIds`. `setTemporaly(attr, id)` appends to both lists. `modify(XMLDataManager)` then walks them by index, looks up each id through `dataMgr.getObject`, and skips the entry when the lookup returns null. The logic is sound. The only problem is the spelling, and because the method is protected, subclasses use that wrong spelling too.

I'll rename the method to `setTemporary` and the fields to `temporaryAttributes` and `temporaryIds`, with no behaviour change. The lists must still be filled in step so the index pairing in `modify` holds. I'm not keeping a deprecated `setTemporaly` alias. It's a protected hook, and the callers I know of are the readers in this project, so I'll update them together: GM_OrientableCurveReader, GM_SurfaceBoundaryReader, JPGISFeatureReader, TM_PeriodReader, GM_LineStringReader, GM_RingReader, GM_SurfaceReader, GM_CurveReader and GM_PolygonReader. I still need to search the project for any other subclass or caller, or the build will break. Nothing new needs testing. The existing tests for reading files with references should still pass, and resolved references should come out the same as before.